The "contact us" email always reports the app version as "1.0 (1)", whatever build is installed. Support then cannot tell which release a user is on. The email body should show the real version name and version code of the installed build.

Right now contactUs builds a plain-text email intent. It sets the subject to AppInfo.appName and writes the body as an app line followed by a device line. The app line is "app: ${AppInfo.appId}, 1.0 (1)", so the version part is a hard-coded literal. That is the whole cause: the string never reads the build's own version data. The device line comes from DeviceInfoUtils.getDeviceInfo() and is fine.

The fix is to take the version name and code from the generated BuildConfig of ru.syneren.newsstand, which means a new import. AppInfo already gives the app id and name. It might expose version fields too, but I'd need to check that before relying on it. BuildConfig comes straight from the Gradle config, so it can't drift. I also have to confirm BuildConfig generation is on for this module. If it isn't, the build script needs changing. A test should check that the body contains the actual VERSION_NAME and VERSION_CODE, with the code in parentheses after the name.